The Google sign-in client no longer builds now that the shared lock helper, MutexLock, takes a type for the content it hands back. Interactive login and silent auto-login should compile and behave as before, so Google accounts can keep signing in.

Both idpLogin and idpAutoLogin create a lock with MutexLock.CreateLock() and no type argument. The calling thread then waits while the proxy activity result, or the silentSignIn completion listener, unlocks it with content. MutexLock is probably generic now. The base AuthClient asks for CreateLock<JoypleResult<Void?>>, and the Facebook, Line, Discord, X, GDPR and Firebase callers ask for <Any?>. Nothing at a bare call site lets the compiler infer the type, so each one needs an explicit argument.

I am using <Any?> in both Google methods, as most other callers do. That should keep the existing behaviour, where whatever the callback stores is read back and interpreted as before. I am not tightening it to a specific result type here. That would mean re-checking every unlockWithContent value and the cast on the read side, and those still need a look. A test should check that login and auto-login still return the callback's result, both success and failure, after lock() returns.